The first step of the forgot-password flow no longer builds. It calls the phone validator, the OkGo request builder and the response accessors through short, unclear method and class names that no longer resolve. It imports the logger from a package the app no longer uses. It also sets `phone` and `code` fields on the EventBus message that the message class no longer carries. The screen should compile against the current libraries and app packages and behave exactly as it does now: same checks, same requests and parameters, same toasts, same countdown, and the same type-5 message to the next step.

Today the fragment has two actions. The first sends an SMS code. It reads the phone field and checks it with `RegexUtils.c` before the `isOk` gate, so a bad number is reported even during the countdown. It then posts "phone" and "type"="4" to `HttpCom.API_PERSONAL_USER_SEND_SMS` and starts a 60000 ms countdown on success. The second checks the code. It validates the phone again, posts "phone", "v_code" and "status"="2" to `HttpCom.CHECK_CODE`, and on success posts a type-5 `EventMessage` to EventBus. Every library call goes through opaque names: `OkGo.a(...)` cast to `a_2`, `.a(this)` for the tag, `.a(key, value, new boolean[0])` for params, `.a(callback)` to run, `response.a()` for the body and `response.b()` for the error.

These names are the cause of the break. The related screens (BindingPhoneActivity, DialogVerified, RegistPhoneFragment) are moving to the readable API at the same time: `OkGo.post`, `tag`, `params`, `execute`, `body()`, `getException()`, `RegexUtils.isMobileExact`, and MCLog from `com.pribebex.yiniugame.tools2`. This fragment has to match them, or it is the one file left referring to names that don't exist. I map each call one to one and don't restructure anything. I keep the explicit `PostRequest` local and the cast rather than switching to the fluent chain that RegistPhoneFragment uses. A mechanical rename is easier to check against the current behaviour, and I want no difference in parameter order or the `new boolean[0]` replace flag.

The message payload is the one place that is more than a rename. `EventMessage` in `app.event.bus.model` no longer exposes `phone` and `code`, so the phone goes in `data` and the code goes in `extra`. That changes the contract with whatever subscribes to type 5, probably the second forgot-password fragment. The subscriber still needs a look to confirm it reads `data` as the phone and `extra` as the code. If it still reads the old fields, the reset step would silently receive nothing.

Several edge cases must keep working. The send path must still validate before checking `isOk`. The error path of the send request must still set `isOk = true` so the user can retry, and log only when `getException()` is non-null. The check-code error path must still dismiss the dialog and, only when an exception is present, both log and toast. I should confirm that `isMobileExact` accepts the same numbers as the old `c` call. I believe they are the same validator under different names, but a stricter regex would reject numbers users could enter before.

Nothing else in this file needs to change. The comments about the countdown (whole seconds, 1000 ms ticks) and the toast strings stay as they are. Any other screen that still imports the old MCLog package or `HttpCom` from `http2` is being handled alongside, but I should search for leftover `a_2` or `RegexUtils.c` uses so the build doesn't fail somewhere I haven't touched.

A test should cover four cases. An invalid phone gives the "手机号码不正确" toast and sends no request, even while `isOk` is false. A valid send posts phone plus type "4" to the SMS endpoint. A successful code check posts exactly one `EventMessage` with type 5, `data` equal to the phone and `extra` equal to the code. A check-code error response with a null exception only dismisses the dialog.